In the purchase history list, scrolling shows stale content on recycled rows. A product with no image can show another order's picture, and an order matching no status case can show another order's seller/commuter status line. Each row should show only its own data.

In onBindViewHolder of PurchaseHistoryAdapter, Glide loads into ivProductImage only when the image condition holds. Nothing touches the view otherwise. tvSellerCommuterRowPH works the same way: it is set only inside a chain of if blocks that test getOrder_status() and getSeller_request_status(). Later matches override earlier ones, but when nothing matches, the text stays as it was. RecyclerView reuses holders, so both views keep whatever the previous bound item left in them.

The fix is to reset both views on every bind. For the image, I add an else branch that calls Glide.with(context).clear on the ImageView. That cancels any pending request for that view, so a late load from the earlier item can't land on it afterwards. Just setting a placeholder drawable would not cancel the request. For the status line, I set the text to empty before the if chain. The "later wins" order is unchanged, and the empty string remains when no case matches. A test should bind an item that has an image and a status, then rebind the same holder with an item that has neither, and check that the image is cleared and the text is empty.